A test in another package needs to drive the main page's web view: open the main activity, post bridge messages from the page, and wait for the loopers. Today the test harness for the main web page is package-private, so it cannot be reused there, for example to cover commerce pages opened from the main page.

MainWebPage is a package-private final class. Its constructor sets up the start-up InitializationProvider, builds and sets up MainActivity through an ActivityController, and idles. Its controller and webView fields and its static idle helper, which loops ShadowLooper.idleMainLooper, are package-private too. The WebViewActivity start test imports app.webview.MainWebPage, so it probably lives in a different package. There it needs to construct the page in try-with-resources, read controller.get() to find the started activity, post messages to webView, and call MainWebPage.idle().

The simplest fix is to make the class, its constructor, those two fields and idle public. Copying the setup into the other test would let the two drift apart, and moving that test into app.webview would put it in the wrong package. I leave the other members as they are, since nothing outside the package needs them yet. Because the fields are final, widening their access lets others read them but not reassign them. The test that uses the harness should check two things. The commerce page's commands must reach the activity result: the title it shows, WEB_VIEW_RESULT, and KEY_WEB_VIEW_RESULT_WITH_NAVIGATE. And that result must make the main web view load the page named in the navigate command.